When a doctor's collaboration request is accepted and the call screen opens, hanging up before the other doctor has entered the room does not leave the call cancelled on the server. The other side may then still treat the call as live. Hanging up at that point should cancel the call, and the screen should close, just as hanging up after both doctors are in the room ends the call. The expert-consultation path should reach the same cancel endpoint shape as connecting and ending do. Without this, abandoned calls stay open.

The existing collaboration test logs in, delivers a D-D-VIDEO-RESP signal for co-3001 from staff-1002 to staff-1001, confirms the 视频通话提醒 prompt, grants permissions and gets the opened RTCActivity. It then checks the room number against the video_coApplies record, lets the other doctor enter, and checks that hang-up moves the video_calls record to "ended" and finishes the activity. Nothing covers hanging up before the other doctor arrives, and that is where the call is left open. In that case it has to be cancelled, not ended.

Part of the cause is in IMCtrl.cancelVideo. For the cnop variant it builds "cnop/ih/im/session/cancelVideo", dropping the "api/" segment. Its own comment says connectVideo and endVideo keep that segment. I will make it "cnop/api/ih/im/session/cancelVideo" so all three calls follow one pattern, and rewrite the comment to say they now match. The hang-up path in the call screen probably also has to choose between cancelling and ending, depending on whether the remote doctor has entered yet. That logic lives outside the test, and I still need to check exactly where and how it decides.

In the test, the new case needs the same setup as the existing one, up to the moment the call screen is open. I will pull that setup into a private openAgreedCall helper that returns the RTCActivity, and use it in both tests, instead of copying the signal-building block. The existing test keeps its assertions, and only its opening changes.

The new test, hangingUpBeforeTheOtherDoctorEntersCancelsTheCall, opens the agreed call and takes the first video_calls row. It taps trtc_btn_handUp without letting the other doctor enter, waits until the state is "cancelled" and asserts that the activity is finishing. That checks both that cancel is sent, not end, and that the screen closes. It does not cover the cnop URL. Whether co-3001 goes through the cnop branch is probably not the case for a doctor-to-doctor collaboration, so a separate check for the expert-consultation path may be worth adding.